The current wallet info shared by the wallet screens is read and written through a pair of separate getter and setter functions in the wallet model. Every view model that touches it, including the transfer screen, calls these two functions. That makes the code noisier than it needs to be, and it also lets the read and write sides drift apart. The wallet screens should treat the current wallet info as one shared value that can be read and assigned directly. Transfer, withdraw, focus-list and main wallet behaviour must stay exactly as it is.

The transfer view model uses the stored wallet info in four places. registerWalletCallbacks stores the info from the fetchMainInfo success callback. The coin selection code resets the balance to "0.0", looks up the matching entry in assets.balance by coinName, and fills it in with the formatted amount when one is found. A transfer whose result is "ok" stores k.coin_detail before posting walletAssetsUpdated and walletInfoUpdated. openWalletDownload opens ptwallet_download only when some info is present. Each of these goes through getCurrentWalletInfo() or setCurrentWalletInfo().

I am switching every call site to the single currentWalletInfo property in the wallet model. In the other view models and in DigitalWalletView I replace the get/set imports with one import of the property. The wallet view's notification handler also still casts to WalletMainInfo and WalletMainInfo.Assets, and these need to become WalletInfo and WalletInfo.WalletAssets. A wrapper that keeps the old functions would leave two ways to reach the same state, so I am not keeping one. Other files that reach the old functions still need a look.

I keep each caller's existing null handling as it is. The transfer screen asserts non-null with !! when it looks up the balance and uses a safe call for the download link, while the other screens dereference the value directly. Ordering matters in the "ok" path: the info has to be assigned before the notifications go out, so listeners read the fresh value. A test should pin down three things: assigning and then reading returns the same object, a coin with no balance entry still shows "0.0", and openWalletDownload does nothing when no info is stored.